When the piglin merchant walks, its right arm swings at a different rate from the legs and the left arm, so the limbs drift out of sync over time. The right arm should swing at the same rate as the other limbs and stay exactly opposite the left arm, so the walk cycle looks coherent.

In the walking animation, leftlegcore, and judging by the existing comments the right leg and leftarmcore too, are driven by cosine of f * 1.0 scaled by f1. The right arm uses cos(f * 0.6662 + π) * f1 instead. The π offset is intended, since it puts the right arm half a cycle against the left arm. The 0.6662 rate is the bug: the right arm's phase slides against the other three joints as f grows, and the opposite-arm relationship holds only at isolated values of f such as f = 0.

The fix is to change the right arm's rate to f * 1.0 and keep the +π. I don't plan to retune the other three joints to 0.6662, because they already agree with each other and the leg comments assume a rate of 1.0. At f = 0 the right arm still gives -f1. I will update the comment so it no longer mentions the rate mismatch. A test should check that rightarmcore.field_78795_f equals the negative of leftarmcore.field_78795_f for several values of f, for example 0, π/2, π and a large f.